The item registration class for the mod spells out several Minecraft types by their full package path inline: the skill scroll's rarity, the winter berries' block item and food properties, and the salad's effect instance and bowl remainder. This makes the registrations long and hard to scan, and it is inconsistent with the rest of the class, which uses imports. The same inline style appears in the tooltip handler, the creative tab setup and the brewing recipe. I want these written with ordinary imports and short names. Item behaviour, stats and names must stay exactly as they are.

Right now the item registry class imports ArmorItem, Item, the tool classes and ModBlocks. For a handful of other types it still writes the full package path inline. The skill scroll uses net.minecraft.world.item.Rarity.UNCOMMON. The winter berries construct net.minecraft.world.item.BlockItem with a net.minecraft.world.food.FoodProperties.Builder. The winter berry salad builds net.minecraft.world.effect.MobEffectInstance with com.alnebex.frostveilmod.item.ModMobEffects.CRIT_BUFF and converts to net.minecraft.world.item.Items.BOWL. The code works, but these lines are the longest in the class, and the actual values are buried in the qualifiers: nutrition, saturation, the 3600-tick duration, amplifier 0 and probability 1.0.

The fix is mechanical. I add imports for MobEffectInstance, FoodProperties, BlockItem, Items and Rarity, then shorten each use. ModMobEffects lives in the same package, com.alnebex.frostveilmod.item, so it needs no import at all. The fully qualified prefix on it was simply redundant.

I could have left the item class alone and only tidied the noisier files. Doing them all together keeps the style consistent across the tooltip handler, the creative tabs and the brewing recipe, which have the same pattern. The risk is name clashes. Item, Items, BlockItem and Rarity all come from the same net.minecraft.world.item package this file already imports from. FoodProperties and MobEffectInstance come from the food and effect packages. None of them share a simple name with anything the class already imports, so nothing is shadowed.

The other files need matching work. The tooltip handler needs an import for ModItems, since it sits in the event package. It also already appears to import ItemTooltipEvent, so the qualified parameter types can shrink. Its Component and ChatFormatting uses should resolve through its existing imports, though that is worth checking when compiling. The creative tab class needs Optional, Holder, DataComponents, Items, CustomModelData and Enchantment. The brewing recipe should already have DataComponents and PotionContents available, which I will confirm.

No behaviour should change. The salad keeps CRIT_BUFF at 3600 ticks and amplifier 0, which the tooltip text relies on ("+5% Critical Hit Chance", "Duration: 180s"), and still returns a bowl. The potions keep custom model data 101 and 102. A clean compile is the real check, since a missing or wrong import fails at build time. Beyond that, a quick run in game should confirm a few things. The salad tooltip still shows both lines, and eating the salad grants the effect and leaves a bowl. The berries still place the bush and are edible. The scroll still shows the uncommon rarity colour. The creative tab still lists both potions and the Crit book.